The usage statistics never report that a keyboard start found the trial period expired, nor that the user removed personal data from the settings. Both should reach the statistics server: an expiration at every start where it applies, and a removal exactly once, at the next start after it.

The evaluation-period dialog builds its alert when the input method starts with the period over, but it records nothing. zjgStatistics already has a trialPeriodExpirations counter and clears it on reset, yet nothing in the dialog feeds it. I am calling statistics.TrialPeriodExpired() right where the dialog gets the input method, so every start that shows it is counted. The settings' "Remove personal data" action leaves the WelnolioPDR preference behind for the next start. That start should count one removal. The flag probably has to be consumed when it is counted, or every later start would report the removal again. The new counters, including personalDataRemovals, also need clearing in the reset after a send. Otherwise each upload would carry the previous totals forward.

The test goes in StatisticsTest and runs against the local statistics server. The first upload must carry A equal to 1. Then I set the flag, show the window again and hide it. The second upload must carry A equal to 1, not 2, which pins down the reset, and J equal to 1.